The Paper tab's list is assembled by hand in its own item-building function. That function repeats what the shared home list builder already produces: the header with Reset, stats, the auto paper-trade switch, the equity curve, open positions, and closed-trade history, each with its own keys. Two copies of the same screen can drift apart in texts, keys, toggles and limits. The tab should show exactly what the shared builder produces. Reset must still open the reset dialog, and tapping a position must still open the Pro chart for that coin.

Right now `paperListItems` emits every row itself. It emits "head", "stats", an "auto" row that casts `settings` to `Settings` and wires the switch through `GraphToggle(holder, 1)`, then "curve" and an open-positions title. An empty-state hint appears when `account.open` is empty. After that come the open positions keyed "o" plus id, a history title, and up to 200 history rows keyed "h" plus id, each with its date formatted through `formatter`. All of this is a second, hand-kept copy of what `HomeLazyColumnBuilder` builds for the same tab. Any fix to wording, keys or the toggle in one copy has to be repeated in the other, and nothing forces that.

My plan is to let the function delegate entirely: build a `HomeLazyColumnBuilder` from the tab's values and invoke it on this scope. The builder wants state holders rather than plain values for settings, account and prices, so I wrap each in `mutableStateOf<Any?>`. It also wants an untyped callback, so `onOpenPro` is adapted by casting the argument to `String`. The scope is handed over as `w.f_2.of(this)`. What that wrapper does is unclear from its name. It probably adapts the `LazyListScope` to the receiver the builder expects, and I still need to confirm that against the builder's signature. Fresh state objects on each call are acceptable here. `paperListItems` is re-run whenever the caller recomposes, so the builder always reads current values.

The Reset flag is the awkward part. The builder's header asks for the dialog by writing `true` into a `MutableState`, but the caller owns the dialog and only gives me `onReset`. One option is a real `mutableStateOf(false)` plus some observer that calls `onReset` and clears it. This function is a `LazyListScope` extension, not a composable, so there is no natural place for an effect, and a stuck `true` would need resetting. Instead I write a tiny `MutableState<Any?>` adapter. Its getter always reports `false` and its setter calls `onReset` only when it is given `true`. `component2` goes through the same setter, so destructured writes behave identically. Writing `false` does nothing, and the dialog's open state stays where it already lives.

Several imports become dead once the hand-built rows go: `items`, `Switch`, `Settings`, `GraphToggle` and `java.util.Date`. `MutableState` and `mutableStateOf` are needed instead. The file's header comment should say that the list items now come from the builder. The remaining composables in the file (header, stats row, equity curve, position row) are described as its source-form parts, and the reset dialog's texts and buttons stay. I still need to check whether helpers like `PaperTitle` and `signedDollars` are used anywhere after this. If not, they can go too.

On edge cases: an empty open-positions list, more than 200 closed trades, and a null or unexpected `settings` are now the builder's responsibility. I should check that it handles each one at least as well as the current code. The `as String` cast on the open-Pro callback assumes the builder passes the symbol. If it passes something else, the cast throws, so that assumption is worth confirming.

A test should pin down the visible behaviour. A single tap on Reset opens the reset dialog exactly once. The `autoPaper` switch is present and toggles the setting. Tapping a position opens the Pro chart with the right symbol, and its close button closes it. Closed trades show up under test tags like `paperHist_<id>`. The empty-state hint appears only when there are no open positions. If the builder's keys or tags differ from today's, the test will show it, and I can decide which copy is right.